Several small helper classes that work on behalf of the video recorder and answer screens keep their owning activity in a field named just `a`. That one-letter name makes handlers and listeners hard to read and review. Give the reference a descriptive name everywhere, with no change in behaviour.

Today RecorderHandler holds its RecorderVideoActivity in a private final field called `a`. In handleMessage it checks MAX_DURATION_REACHED against `a.recording`, then calls resetRecordingUi and showSendDialog and clears the recording flag. The same one-letter pattern runs through RecordTimerTask, the dialog listeners, PreviewTouchListener, MediaScanClient and VideoButtonListener, which holds an AnswerActivity. A reader has to look up what `a` is every time. I'm renaming both the field and the constructor parameter to `activity` so `this.activity = activity` reads naturally. That is plainer than a field prefix or shortening the parameter.

This is a pure rename. Logic, the order of calls, the Looper.getMainLooper binding and the MAX_DURATION_REACHED constant all stay as they are. The field is private, so only each class's own body has to follow the rename, and construction sites keep compiling. I'll do every helper in the same pass so the naming stays consistent. The existing behaviour should still pass as before. No new test is needed beyond a compile check.